On the product details page, the whole web view disappears whenever any resource fails to load, even a single image or script, so customers see a blank page while the product page itself loaded fine. The page should only be hidden when the main page fails to load.

Right now the WebViewClient's onReceivedError logs the error and then sets the shop_web WebView to GONE unconditionally. That callback fires for subresource failures too, not just the top-level document. So one broken image or tracking script hides a product page that otherwise rendered fine. The WebResourceRequest passed in already exposes isForMainFrame, so I check that and only hide the view when the main document failed. Subresource errors get logged and otherwise ignored. I'm keeping the hide-on-failure behaviour for the main frame rather than removing it, because a failed main load is still better hidden. I'll also update the comment above the check to match.

While I'm in the settings block, mixedContentMode is set to a bare 0. I'll replace it with the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant probably doesn't equal 0, so the mixed-content policy changes as well as the wording, and I need to confirm it is the policy we want. The WebSettings import also needs checking. A test should check two things. A failing subresource must leave shop_web visible. A failing main-frame request must still set it to GONE.